The API service declares the PATCH "me" response and the shop-item patch body with an unclear type, `y_2`. Nobody can tell what it is or how to build it. These two endpoints should use a plain, recognisable JSON object type, so callers can read the response and write partial updates.

Right now `patchMe` sends a `LocaleBody` and resumes its `Continuation` with a `y_2`. `patchShopItem` takes a `y_2` as its `@Body` for the family/item path and returns a `ShopItem`. From how the two are used, `y_2` is probably a generic JSON object: one a partial update can be built from, and one a loosely shaped reply can be read into. The name says nothing about that. Changing both to `kotlinx.serialization.json.JsonObject` makes the contract readable and keeps the flexibility a PATCH needs. I prefer this to a dedicated typed request class, because a patch body may hold any subset of the shop item's fields.

Other things need a look. The Retrofit converter has to serialize and deserialize `JsonObject`. Every caller that builds or reads these values has to switch to the new type. Related code is being renamed at the same time (`me` to `profile`, `TokenAuthenticator` to `RefreshAuthenticator`), so callers may need adjusting for those too. Tests should check two things. A `JsonObject` passed to `patchShopItem` should go out as exactly those fields. The `patchMe` reply should come back as a `JsonObject` with the server's keys intact.